The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). That makes the JSON mappings hard to read and search for. Use the real annotation name everywhere, with no change to serialization behavior.

Today DiagnosisModel imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2, covering id, code, title, hasChildren and parent. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only hides intent, and grepping for SerializedName misses these fields. The same alias shows up in the doctor, analyzes, issue and loyalty models, so I plan to drop it everywhere in one consistent sweep instead of adding a typealias or leaving a mix of styles.

I keep the @field: use-site target exactly where it already is. Gson reads the annotation from the backing field, so removing or adding targets could change behavior. The JSON keys stay identical and the Parcelable code is untouched. A compile check should confirm that no file still refers to c_2. A Gson round-trip test on DiagnosisModel, including a nested parent, would show that the field names still map.